The trip file reader no longer builds against the trip and alert entities. It creates trips, merged trips and alerts using field names that the entities do not have: a server or user id, created and updated dates, a maintenance-stop flag, and an alert type. It also passes a possibly missing trip id where a value is required. Trips read from files should be built with the entities' actual fields so the module compiles again. Imported trips should then carry the same data as trips coming from other sources.

The adapter builds a TDTrip in two places. The main trip uses `serverId`, a nullable `id`, `createdDate` and `updatedDate`. The merged-trip reader uses `userId` and `isMaintenanceStopNeeded`. Alerts are built as `TDTripAlerts(tripId = -1L, type = it)`. The entities now expose `user`, `createdAt`, `updatedAt`, `maintenancePassed` and `code`, and the id parameter probably no longer accepts null. The two construction sites in this file had drifted apart from each other and from the entity. The VCTrip parser is being aligned to the same names (`tripNumber`, `user`, `maintenancePassed`, `tripId`/`code`), so the entity names are the reference. I align this file to them rather than adding aliases or a second constructor to the entity.

The mapping is a rename, and the values stay as they are. `vin` and `user` stay empty placeholders. A missing source still becomes `TDTripSource.UNKNOWN`. Alerts still get `tripId` of -1L. Merged trips keep `id = 0L`. The created and updated timestamps are still taken from two separate `Date()` calls, so they can still differ slightly. The one behavioural decision is the nullable id. I default it with `id ?: 0L`, which matches the merged-trip path. Zero probably reads as "not yet assigned" for an auto-generated key, but I still need to confirm that the entity's primary key is auto-generated. If it is not, several id-less trips would collide on insert. The comments that still mention `serverId` and `userId` need updating to say `user`.

Other callers of these entities, such as the DAOs, the migration code and the processors, probably need the same renames, and I'll check each one. A test should parse a trip file and assert a few things. A trip with no id comes back with id 0 and empty vin and user. Alert codes land in `code` with tripId -1. A merged trip's maintenance flag ends up in `maintenancePassed`.